On the blue map screen, if a user taps a city just after closing the location panel, while it is still sliding down, the panel often vanishes moments later. Sometimes it does not slide back up at all. Tapping a city during the close animation should bring the panel back and keep it visible, the same as tapping when it is fully hidden.

Right now onHide animates mLocationColumnListRoot down to translationY 500 over 500 ms and posts an anonymous lambda that sets it GONE at 600 ms. The city click listener only calls onShow when the root's visibility is GONE. During the slide-out the view is still VISIBLE, so a tap then only swaps the fragment and the panel keeps sliding away. Even when onShow does run inside that window, the pending GONE callback still fires and hides a panel that has just animated back in. The callback is an anonymous lambda with no reference kept, so there is no way to cancel it.

My fix keeps the hide action as a single final Runnable field. onHide posts that field, and onShow calls removeCallbacks on it before setting VISIBLE and animating to 0. I also widen the click condition so onShow runs when the root is GONE or when its translationY is not 0, which covers a panel caught mid-slide. That is simpler than tracking a separate "hiding" flag, and the translation already shows the state. Calling animate() again in onShow should replace the running slide-out animation. A test should tap a city during the slide-out and check that, after more than 600 ms, the panel is VISIBLE at translationY 0. It should also check that a normal hide still ends in GONE.